Several fragments, including OrderMineChildOneFragment, still carry leftover stubs that do nothing: an empty `arguments?.let {}` in onCreate and an empty `Bundle().apply {}` in newInstance. They add noise and suggest arguments are read when they are not. Clean these out, keeping behaviour exactly the same.

Right now onCreate in OrderMineChildOneFragment opens an `arguments?.let` block with an empty body and then registers the activity-result launcher. newInstance builds the fragment and sets `arguments` to a Bundle through an empty `apply` block. Neither block has any effect. The `status` parameter of newInstance is never put into the bundle either. I don't plan to start storing it, because that would change behaviour and this is meant to be a pure cleanup. I keep `arguments = Bundle()` instead of dropping the assignment, so any code that probably expects a non-null `arguments` still gets one.

The same template shows up in sibling fragments: MineFragment, OrderMineChildTwo through Five, and VerificationChildThreeFragment. One of them even has a bare `arguments` expression statement. I'll tidy all of them together so they stay consistent. Nothing here needs a new test. The existing behaviour, a reload on result code 2003, should stay untouched, and a build plus a quick launch of each fragment should be enough to confirm it.